The phone test helpers read their wait conditions on the test thread, so they can see a frame half done, and key releases after a hold or a walk land at a loose moment. Conditions should be judged between frames, but the exit tests must still work.

Today `Phone.until` polls the condition on the calling thread against a 20000 ms deadline. `down` and `up` each block on a `between` round trip through `callSerially`. `frames` reads `frameCounter` when it starts. `hold` and `walkUntil` call `up` only after the poll returns, which may be frames later. I plan to have `until` queue a check on the display's serial queue that re-queues itself, and to run the follow-up action right there once the condition holds. The old polling loop stays, renamed `await`, for waits that have to run on the test thread, and `until` uses it to wait for its check to finish.

That split matters in ExitTest. Both of its waits are about the MIDlet going away: the host being told after key 53, and the render thread ending after `exit()`. Once the MIDlet has ended, its display queue probably stops running serial calls, so a queued check would never run and the wait would hit the timeout. Both calls therefore move to `await`, as Phone's own wait for the last MIDlet does. `await` is package-private, so ExitTest probably needs to share Phone's package; that still needs a check. The test should still confirm that rank 9 is stored after exit. Hold and walk tests should show the key released in the same frame that the condition is met.